Our binding classes, including the font picker row, depend on a click-listener adapter stored under the generated databinding package. We want them to use a shared click-callback helper from a common package, so all bindings rely on one dependency that we own and can maintain.

FontPickerItemBinding implements OnClickListener.Listener from com.ixvinix.visualizationvideomaker.generated.callback. It keeps a public final OnClickListener field, which it builds in the constructor with `this` and source id 1. The layout has one bound view, fontPreview, so only that id is used. The other bindings do the same: the audio edit card, the spectrum toggle panel, the video ad button, the folder picker, the caption editor and the color sample. So I should move them all in the same step, not leave a mix of both adapters. The shared ClickListener in the callback package provides a nested ClickCallback interface and a (callback, id) constructor. That makes the switch a matter of updating the import, the implemented interface, the field type and the constructor call. The constructor call keeps id 1.

Before I finish, I need to check the interface method's name and signature. If it differs from the old Listener's method, the onClick override in each binding must change to match. I should also check where clickListener gets attached in executeBindings. A test should confirm that tapping the font row still reaches the view model with id 1.